Each Robolectric activity test logs its customer in by hand-picking a few SharePrefs keys, and each test picks a different set. The tests should share a single login that matches what the app stores after OTP verification, so screens see realistic prefs and the setup stays consistent.

Right now contactsShowUnreadCountsFilterAndOpenTheChatWithSharedText fetches SharePrefs through RuntimeEnvironment.getApplication() and sets only IS_LOGIN, CUSTOMER_ID set to 1, and a hardcoded MOBILE_NUMBER. The intent is built from the same application. Other test classes do this differently: ProfileActivityTest has its own private login built from the seed customer, and WishListActivityTest sets yet another subset. The real app stores many more keys after the OTP, so any code in ChatContactActivity that reads, say, the customer name or warehouse gets a blank here and not a realistic value.

ServerTestBase is gaining an app property and a logIn(customerId) that reads the seed customer from server data and writes the keys VerifayOtpActivity writes, all but the locale. This test then calls logIn(1) and builds its intent from app, so the RuntimeEnvironment import goes away. The mobile number now comes from the seed customer rather than a literal, so that record probably needs a check that it still fits what the assertions expect. The test should still pin down the unread counts, the filtering, and that the chat opens with the shared text.